Several Robolectric tests check that a list page which fails to load while offline can be fetched again by tapping the footer. Each of these tests does this itself, and they do it in slightly different ways. Some wait on a fixed idle time and a hard-coded footer position, and some accept "没有更多了" as well as the failure text. I want one shared, consistent way to exercise this path. That keeps the tests short and makes them check the same behaviour.

In SearchTest the paging test now takes the ConnectivityManager from the application and nulls the active NetworkInfo through shadowOf. It scrolls to position 20 and idles for 1000 ms. Then it asserts the "网络不可用" toast and reads the footer at adapter position 20, expecting "加载失败，请点我重试". Last, it restores the network and clicks the footer. VipTest does the same at position 21, because a header sits above its 20 rows. WalletTest, HomeTest, MaterialShareTest and MarketingCenterTest each run their own variant. They poll texts instead of idling, tap by text, and in some cases match a regex that also accepts "没有更多了". The tests assert different things for the same scenario, and they break the same way if the footer text or the offline mechanics change.

I'll add a Phone.failPageThenTapFooter(RecyclerView) helper and call it in all six tests. That drops their NetworkInfo imports, and in some of them the ConnectivityManager and shadowOf imports. Taking the RecyclerView, not a position, lets the helper work out where the footer is, whether or not a header is present. It should wait until the failure text appears, not take "no more" as a pass, and it has to put the network back before tapping. Each caller keeps its own check that the next page arrived, such as 25 rows with goods 925 last in search. The helper itself probably still needs to assert the toast if that check is to be kept.